The profile content rows no longer compile against the current `RichLabel` API. Its text, caption and icon tint appear to be set through setter methods now, not assignable properties. The rows should build again and look and behave exactly as before.

`createView` builds a `RichLabel` for each `ProfileContentRecord`. It uses Kotlin property assignment for `value`, `caption` and `iconTintColorRes`, then sets a click listener that fires `record.click` and an optional icon drawable. The assignments probably fail because `RichLabel` now exposes these as plain setter functions without matching getters, so Kotlin no longer treats them as properties.

I could restore properties on `RichLabel`. But related code is moving the same way: `view.setProfileName(...)` and `_connected.setValue(binder)`. So I'll call `setValue`, `setCaption` and `setIconTintColorRes` directly. The tint guard stays as it is: a negative `iconColorRes`, such as the default -1, skips tinting. Zero still counts as a valid resource under `>= 0`. Other `RichLabel` call sites in the project probably need the same treatment and still need a look.

A test should check three things:
- The label shows the record's text and caption.
- Clicking fires the record's click.
- The tint is applied only when `iconColorRes` is non-negative.